Shared UI pieces such as option rows, chips, cards and buttons are currently called from scattered helper classes, each in its own way. Screens should render these through one shared components module, so that the widgets look and behave the same everywhere and can be maintained in one place.

In ComposableVariant, branch 0 of the dispatch calls FormControls.IconOptionRow and passes the content cast to ImageVector, the text and secondary strings, enabled, modifier, action, the composer and the updated changed flags. Those flags come from updateChangedFlags(this.changedFlags | 1). Other screens are being moved off their own scattered widget helpers onto app.ui.components.SharedComponents: chip, AppCard and PrimaryButton. This option row needs the same move, or it will keep rendering through the old helper while everything around it uses the shared one. So I point the call at SharedComponents.OptionCard with exactly the same arguments and in the same order. The flag computation and the return value stay as they are. I am not rewriting the lambda body, because keeping the signature identical is what keeps recomposition behaving the same.

I still need to confirm that OptionCard's parameter order and types match IconOptionRow's: ImageVector, String, String, the boolean enabled, Modifier, the action, then Composer and int. A swap of the two String parameters would compile but would swap the labels. I also need to check whether any remaining callers of IconOptionRow should move too. A test should check that the option row renders the icon, the main text and the secondary text, respects the enabled flag, and fires the action when tapped.